The request type that every storefront mutation builds on has the meaningless name `RequestBuilder.ApiRequest2`. Anyone reading a mutation definition, a result callback or the main-thread dispatcher cannot tell that it holds a GraphQL mutation being assembled. Give it a name that says what it is, use that name everywhere, and leave behaviour unchanged.

Right now `MainThreadResultFunction` keeps a `RequestBuilder.ApiRequest2` builder. In both of its modes it casts the incoming value to `CallResult` and posts a runnable to the main looper: `MutationResultRunnable` for mode 0, `ResultRunnable` otherwise. The same type is the parameter of every `MutationDefinition.define`, of the result callbacks (`CreateCallback`, `CustomerCallback`, `ResponseHandler`, `GraphMutationCallback` and others), and of the cast in `ShopifyResultFunction`. Every one of these uses is a mutation builder with `queryBuilder` and `addField`. The "2" suffix tells the reader nothing, so the fix is a plain rename to `MutationRequest`. I'm not wrapping or aliasing the old type, because that would leave two names for one thing.

The rename has to reach every reference, or the project will not compile. That covers the nested class declaration in `RequestBuilder`, the two runnables' constructors, and any remaining call sites, which I still need to check. Nothing else changes: the field, the mode switch and the main-thread posting stay exactly as they are. Since this is a pure rename, a clean build is the main check. An existing mutation test should still produce the same query text and still deliver its callback on the main looper.